Today, tapping a link on the in-app account-opening page that points to a different website opens that page inside the same WebView. Links to other sites should open in the device's browser. Only the account page's own site should stay in the WebView, where the openJs bridge is meant to serve the account page alone.

Right now shouldOverrideUrlLoading in Html5WebViewClient treats only tel: and openqq: links specially. Every other URL goes to view.loadUrl, so a link to an outside site, such as a risk disclosure page, takes over the account WebView and gets whatever openJs exposes. I want a check on the host: if Uri.parse(url).getHost() is non-null and differs from the host of owner.url, I fire an ACTION_VIEW intent. Comparing against owner.url fits better than a hardcoded domain list, because the page can be served from different environments. I compare hosts rather than full prefixes, so other paths on the same site stay in place. A null host falls through to loadUrl, so relative or odd schemes keep today's behaviour. startActivity can throw when no browser exists, so I catch that and log it. The class comment needs updating too.

The test should load a same-site URL and check it becomes the WebView's last loaded URL with no activity started. Then it should load a foreign URL and check the last loaded URL is unchanged and an ACTION_VIEW intent carries that URL.